MuteCheckedListener is meant to handle the three mute toggles on MatchFragment: session, general and market. Today it also has a catch-all branch that treats its target as a Chip and forwards the checked event to that Chip's stored listener. That mixes an unrelated job into the mute listener. The listener should deal only with the three mute kinds.

Right now onCheckedChanged switches on kind. Kinds 0, 1 and 2 cast target to MatchFragment and write "is_mute_session", "is_mute" and "is_mute_market". Kind 2, at least, also sets marketMuted and calls updateMuteIcon. Any other kind falls into a default branch that casts target to Chip, reads its field t, and passes the event on if t is non-null. Otherwise it drops the event. That one class holds two unrelated behaviours, and a wrong kind/target pairing only shows up as a ClassCastException. I'm removing the default branch, the Chip import, and the Chip parts of the class Javadoc and the inline comment, so the contract is simply "target is a MatchFragment".

After this, an unknown kind does nothing. The cost is that any place that still builds this listener with a Chip and a kind other than 0 to 2 would quietly stop forwarding events. I have to find those call sites, probably in the Chip setup, and give them their own forwarding listener. A test should check that kinds 0 to 2 still write the right pref keys, and that Chip checked-change events still reach the Chip's inner listener.